There is no test that covers creating a group of eight friends, which makes nine members once the owner is counted. Such a group should get a combined avatar built from the members' faces. Today a regression in that flow would go unnoticed: the create-group request, or the fetching of member faces for the avatar, could break silently. I want a test in the messaging jobs suite that drives this path from the friends tab through submit. It should confirm the group is created on the server and that member face images are downloaded to build the avatar.

The messaging jobs test class already drives flows through the `run(...)` harness. It can open tabs, click views by id name, let work proceed with `goOn()`, and inspect backend requests. No test yet creates a group with enough members to exercise the combined avatar. For eight friends, the friend picker list is longer than the screen, so checking members means dealing with rows that are off screen or not yet bound in the RecyclerView.

I will follow the existing pattern: start, go to tab 4, tap `addFriendAndGroupIv`, then `ll_add_group`. The tricky part is choosing the friends. Clicking by id name would hit one view, so I look up `item_select_btn` through `getIdentifier`. I tap each unchecked CheckBox that has a visible global rect, scroll the first vertically scrollable RecyclerView by a fixed amount, and let things settle. I repeat that over eight passes. Filtering on `!isChecked` keeps rows from being toggled twice as they stay visible across scrolls. The visible-rect check avoids tapping recycled, off-screen views. This needs imports for `Rect`, `CheckBox` and `RecyclerView`, and a config that instruments the `jobs.im.i7eight` package.

After `submit_btn`, the test should pin down two things. First, a POST to `im/v2/createGroup` was sent. Second, since the server's group lists eight members, the avatar builder fetches a member face, which I check as a request for `/download/m1108.png`. I only assert on that one known path rather than counting every fetch.